The in-call video screen misbehaves around the activity lifecycle. When the far end starts sending video while the screen is stopped (for example, the user briefly switched away), returning to the call does not reliably show the remote picture. Closing the screen can also leave its accelerometer listener registered with the sensor service. That keeps the sensor running and holds on to a dead activity. The video-sharing screen has the same leak. Both screens should show whatever video arrived while they were in the background, and should release the sensor once destroyed.

Both video screens listen to the accelerometer, probably to follow device orientation for the camera preview. With a single accelerometer registered on the SensorManager, a freshly set-up screen should hold exactly one listener. As far as I can tell, that registration is not reliably undone when the activity is destroyed. It probably only gets undone on the path where the call itself ends. The remote-video event is probably handled straight against the views, even when the activity is stopped. So video that arrives in the background is either dropped or left hidden, and after start/resume the frame does not show it.

The fix I want ties both concerns to the activity lifecycle instead of to call events. The screen remembers that remote video has arrived and builds or reveals its surface when it comes back to the foreground. The sensor listener is released when the activity goes away, whatever closed it. Unregistering only inside the hang-up handling is tempting because that code already exists. But it misses the case where the system or the user closes the screen while the call is still up. The sharing screen needs the same treatment.

The tests use an ActivityController, so they can drive pause, stop, start, resume and destroy explicitly. For the talking screen, the test stops the activity, has FarEnd send video, idles, and brings the screen back. It then asserts that the video frame holds two children and that the first one is VISIBLE. After pause/stop/destroy, the shadow SensorManager must report no listeners. For sharing, the existing caller test also checks one listener at setup and none after destroy. startScreen therefore returns the controller, and callers call get() on it.